When a pairing request to the TV fails, calling connect again does nothing, so the user cannot retry. Keys the TV has no code for, such as power-on and info, never answer their listener. Failed pairing should allow a fresh attempt, and unsupported keys should report a not-supported error.

Right now the pairing request's onError tells the listener onPairingFailed, but it leaves the pairing state as it is. A second connect probably still sees a pairing in progress and never sends a new request. I'll call cancelPairing before notifying, so a retry starts clean. The key-sending path returns early when no code maps to the key. That leaves the caller's listener waiting forever. Posting ServiceCommandError.notSupported through Util.postError gives callers an answer instead. While I'm in the authenticated request path, the error branch builds the error from statusCode, but it should use authStatusCode, the status of the response actually being handled.

For tests, I'll shut the mock server down and call connect. I'll wait for "pairing failed", assert isConnected is false, connect again, and expect a second "pairing failed". For keys, powerOn and info should each reply with an error whose code is 503.